The menu-to-digital-coupon directions class implements an unclear interface, `i2.w_2`, and its methods are named `a()` and `b()`. It should implement the standard androidx Navigation directions contract, exposing its arguments and action id under their usual names, so it works with the rest of the navigation code.

Right now `ActionMenuToDigitalCoupon` implements `i2.w_2`. Its `a()` method builds a fresh Bundle that holds `digitalCoupon` under "digital_coupon", and `b()` returns `actionId`. Those names say nothing, and the interface is not the real `androidx.navigation.NavDirections`. The other menu and home direction classes are moving to `NavDirections`, some of them from an `i2.NavDirections` import, so this one should match. I'll implement `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`, keeping both bodies as they are. The class Javadoc also names `a()`, so it needs updating. I'm not adding wrappers under the old names, because the contract only needs these two methods.

Any code that still calls `a()` or `b()` on these directions, or uses the `i2.w_2` type, will probably need updating, and I should search for those call sites. A test should check that `getArguments()` returns a new Bundle with "digital_coupon" set to the value passed in, that `getActionId()` returns `actionId`, and that the object can be passed to a NavController as `NavDirections`.